The create-group-buy page misbehaves in several ways. A 20-yuan order first shows 100 pieces even though the preselected unit price is 1. After the user picks a unit price, the starter and guarantee piece fields stop being checked, so their sum can exceed the total. The title bar's right button does nothing. A group buy started from a plugin opens with the app's stored bets instead of the plugin's stake.

The wanted behaviour is:
- The piece count starts at the right number.
- Both piece fields stay capped at the total and keep the amount up to date.
- The right button opens group-buy help.
- A login requested by submit sends the group buy on.
- A successful payment closes the page.
- A failed payment offers a retry.

Today the view setup computes totalPieces as totalPrice times five, so a total of 20 shows 100 pieces. The preselected unit price is 1, and the unit-price handler computes totalPrice divided by the chosen unit price. So the first count disagrees with what the user sees the moment they tap a price. The fix is simply totalPrice.intValue(), which is what that division gives at a unit price of 1. I'm correcting the comment too, so it no longer calls five per unit intentional.

The unit-price handler detaches createrWatcher and guaranteeWatcher before clearing both piece fields, which is right. It never adds them back, though, so after the first price change nothing caps or recomputes the fields. I'll reattach both watchers right after the two setText("") calls. That keeps the clearing silent but restores the checks for the user's typing.

The watcher itself should cap each field at totalPieces minus the other field's value, floored at zero. When the entered number exceeds that cap, it should:
- toast group_buy_pieces_leak with the cap and the piece unit,
- write the cap back into the field,
- move the cursor to the end,
- return.

Otherwise it calls updateAmountView. Writing the cap back fires the watcher once more. On that pass the value equals the cap, so it is not greater, and it falls through to the amount update. The recursion stops after one step. An empty field skips the comparison and just updates the amount.

ShowKeyboardTask is already posted from the unit-price handler, so it has to exist. It focuses the starter field and asks the InputMethodManager to show the keyboard.

The other pieces follow the same pattern. Each is a static nested class holding the activity, with no anonymous inner classes:
- The proportion checkbox listener enables or disables every proportion button to match the checked state, then calls updatePieceCount.
- A broadcast receiver listens for login, pay-success and pay-failed. On login it calls submit only when loginPending is set, and clears the flag first so a second login broadcast can't resubmit. Pay-success finishes the page. Anything else, which can only be pay-failed, shows dialog 2, whose positive button calls submit again.
- For the title bar, I'm routing common_activity_right to the same case as group_buy_help rather than adding a separate handler.

The bet-item source needs care. When the bundle has no "bets" JSON, the code falls back to AppContext2's bet items. A plugin's createGroupBuy instead leaves a stake code in the global cache under "stakeNo". I'll read it with getAndClean, so a stale code can't leak into a later group buy. If it is present, I parse it with BetTextFormatter.parseBetItems for this gameEn. If not, I keep the old fallback. This has to happen before initViews, which reads the first item.

What I still need to check elsewhere:
- that createrWatcher, guaranteeWatcher and the proportion listener are actually built from these classes,
- that loginPending is set when submit sends the user to log in,
- that the receiver is registered and unregistered in matching lifecycle calls,
- that dialog 2 uses the retry listener.

Tests should pin down several things:
- A total of 20 shows 20 pieces initially.
- After choosing a unit price, typing over the remainder in either field clamps it and toasts the cap.
- Clearing on a price change doesn't toast.
- A cached stakeNo is consumed exactly once.
- A login broadcast without a pending submit does nothing.
- The right title button opens help.